The weekday listeners in the repeat dialog reach the shared weekday lists through a chain of fields all called "outer", as in outer.outer.outer.newWeekDaysList. Nobody can tell from reading this what each hop is. The owning listener type's name also does not match its role of showing the weekday boxes. The code should make it clear which dialog and which repeat options own newWeekDaysList and newWeekDaysValueList. Behaviour must stay exactly the same.

SaturdayClickListener holds a reference to its owning weekday listener. On a click it flips saturdayCheckBox. When the box goes off, it removes "6" and "Saturday", but only if both lists contain them. When the box goes on, it adds the pair, but only if neither list holds it. Reaching the lists takes outer.outer.outer, which says nothing about what each hop is. The sibling checked-change listeners for Monday, Tuesday, Friday, Saturday and Sunday use the same chain.

I'm renaming the owning type to WeekDaysShowListener. On it I'm naming the hops repeatDialog and repeatOptions, so every access reads outer.repeatDialog.repeatOptions.newWeekDaysList. I'm keeping the outer field on each per-day listener, because its meaning is plain enough there and renaming it would spread the churn wider. I'm also not adding accessor methods. A straight rename keeps the logic byte-for-byte the same and keeps the review easy. The contains guards, the setChecked calls and the order of list updates all stay as they are.

The rename has to land at the same time in every per-day listener, in the renamed owning class and in whatever constructs these listeners. Probably the dialog and the options holder also need their fields renamed to repeatDialog and repeatOptions. I still need to check that no other callers use the old names. A test should pin down the behaviour. Clicking Saturday on, then off, should leave both lists without "6" and "Saturday". Clicking on twice should add no duplicate. Both lists should stay the same length throughout.